The contact box in Compose has two effect problems. First, the impression event fires on every recomposition while the contact box is in the Loaded state, not once when it appears, which inflates analytics. Second, the error snackbar's auto-dismiss timer ignores changes to showError. A timer started for one error keeps running after the error is hidden or replaced, so a later error can be dismissed early. Impressions should be logged once per appearance or when their inputs change, and the dismiss timer should stop whenever showError flips.

Right now, contactBoxImpression(isActive, unitTypeId) is called straight from the body of the Loaded branch in ContactBoxUI. It is a side effect that runs during composition. Any recomposition of that branch reports the impression again, and layout changes or state reads from contactPropertyUiState can cause one. I want the call inside a LaunchedEffect keyed on isActive and unitTypeId. It then runs once each time the Loaded branch enters composition and again only when one of those values changes. isActive is still passed as the isFavorite argument. Because the effect sits inside the Loaded branch, leaving and re-entering Loaded counts as a new impression, and I think that is correct. The other ContactBoxUI that uses isFloorPlanViewerEntryPoint needs the same treatment.

In ContactBoxErrorSnackBar, LaunchedEffect(showError) only calls scope.launch on a rememberCoroutineScope. The effect's restart on a key change cancels only that thin launcher. The real work, ContactBoxErrorSnackBarEffect with its delay, keeps running in the composition-scoped coroutine. So if showError goes true, then false, then true again, the first timer can still call onErrorSnackbarShown early. The extra scope serves no purpose, so I will run the work directly in the effect's coroutine. A key change then cancels the pending delay, and leaving composition still cancels it. After that, rememberCoroutineScope and launch are unused imports in both files.

Tests should check that recomposing the Loaded state with the same isActive and unitTypeId logs one impression, and that changing either value logs another. For the snackbar, using the test clock, I'd toggle showError off and back on partway through the delay and check that the callback is called only after a full delay from the latest true value.